Each float-ball test (drag, long press, tap) repeats the same block of setup: start the app, enable rotation suggestions, broadcast a rotate suggestion and wait for the ball. Other tests repeat resume and tap steps in the same way. The shared steps should be written once so each test reads as its own behaviour and stays consistent.

In FloatBallDragTest, the drag test starts the app itself. It puts show_rotation_suggestions to 1 in Settings.Secure and calls settingsChanged. It builds an immutable PendingIntent for test.ROTATE, broadcasts com.meizu.suggestion.action.ROTATE_SUGGESTION with it as click_action, waits until ball() is non-null, and only then gets to the drag itself. The long-press and tap tests have the same lines word for word. I want one helper in AppTestSupport, rotationBall(), that does all of this and returns the ball view. Tests that still need the Application can get it from app().

Once the setup leaves this test, the Application, PendingIntent, Intent and Settings imports are unused and can go. SystemClock and MotionEvent stay because the drag still sends its own touch events. The support class has to gain the PendingIntent and Settings imports and the helper. Nothing the test checks afterwards should change. It still reads the layout params, the first match's trigger and its timer field. So the helper has to leave the app in the same state the inline code did, with the rotation suggestion as matches().get(0).